PickupState and several sibling classes pull their function, lambda and intrinsics helpers from placeholder packages: functions.Function1, io.Intrinsics, io.LambdaBase and io.DefaultConstructorMarker. These do not match the Kotlin standard library types the rest of the codebase expects. As a result the pickup state's mappers are typed against look-alike base classes instead of the real Kotlin runtime ones. They should resolve against the actual Kotlin JVM runtime, and behaviour of getCurrentUserId, getCurrentUserResult and getHeader should stay unchanged. That lets the code build and interoperate with other Kotlin-compiled code.

PickupState imports Function1 from functions, and DefaultConstructorMarker, Intrinsics and LambdaBase from io. Its local mapper classes CurrentUserIdMapper, CurrentUserMapper, HeaderMapper and ErrorHeaderMapper each extend LambdaBase, call super(1) for arity one, and implement Function1. They are used when mapping a loaded PickupData, or a Throwable on failure, through Result. The odd package names are unclear, but the shapes match the Kotlin runtime's kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, Intrinsics and DefaultConstructorMarker exactly. The real fix is to point at those.

I keep the mapper bodies and the super(1) calls as they are and only swap the imports, renaming LambdaBase to Lambda where each mapper extends it. Adding local shim classes that forward to the runtime would just keep the wrong names alive. The same swap has to happen in the sibling files that share the pattern, such as PickupDataCountMapper, ThrowingFunction, SingleExtensionsKt, HometownViewModel and ReadProfileState. Some of those also use short helper names like Intrinsics.e, n_2.e or Intrinsics.d, which need their real runtime names, for example checkNotNullParameter. One edge case is that not every import under functions has a runtime twin I'm ready to move. SingleExtensionsKt keeps functions.Function5 for now, so I shouldn't blanket-rewrite the package. Intrinsics and DefaultConstructorMarker are imported in PickupState, and I should check that their remaining call sites use the runtime method names, since a mismatch there would only show up at compile time.

A test should build PickupState around a loaded PickupData and around a failure. It should check three things: that getCurrentUserId still chains through flatMap to the user id, that getHeader picks the matching header type, and that it falls back to the plain title header on error. It should also assert that each mapper is an instance of kotlin.jvm.internal.Lambda with arity 1.